Some lookup code still casts values that are already of the target type. In the view and document search, items taken from typed iterators are cast to View and Item anyway. These casts add noise and compiler warnings, and should go without changing behaviour.

In the view search in DominoServerSession, the loop over views uses an Iterator<View>, yet each next() result is still cast to View. The inner loop over a document's items uses an Iterator<Item> and casts each result to Item. The generic type already gives both, so the casts do nothing at runtime. They only add clutter and warnings. A companion cleanup drops a similar needless byte[] cast on getOutputData() in the config file processor, so this is a sweep of that kind.

I'll remove just those two casts. I won't also make views and viewAliases generic. views feeds the typed iterator without a cast, while the alias iterator stays raw and its next() goes into an Object. Tightening those raw types is a wider change than this cleanup needs. No logic changes, so no new test is needed. The project only has to compile without the casts, and any existing search tests should pass as before.